Fragments built on the base fragment come up with an empty title bar even when a title was given before the view was built. Also, attaching runs the parent attach logic twice. The title should appear as soon as the page shows, and attach should run once.

In BaseFragment.onAttach I call super.onAttach(context), log, and then call super.onAttach(context) again before casting the context to BaseActivity. The second call is redundant and may repeat framework attach work, so I drop it and keep the first one at the top. The log, the cast and the comment about mActivity stay as they are.

In the title-bar setup, tvTitle is looked up from mainView but never filled. The title field is probably set by a subclass or setter before the view exists, and nothing copies it over, so the bar stays blank. Right after the lookup I set tvTitle's text from title, guarded by a null check so pages without a title keep the layout's default text. I still need to check whether the title setter writes to tvTitle when the view already exists. A test should confirm that a title set before view creation shows up, and that a null title leaves the default untouched.